Searching notes by colour does not work. A user can give a note a colour in the editor's pure-colour picker, but tapping that same colour on the search screen lists nothing, because the two screens offer different shades. The colours a note can be given in that picker should be exactly the ones the search palette offers, in the same order, so that picking a colour in search finds the notes given it. On a common phone screen, the note type tiles on the search screen should also show each name whole, on one line and without being cut off.

The editor's pure-colour group, GROUP_D in TabConfig, currently holds seven soft tints, from "#fffde6e6" through "#ffE8E8E8". The search screen draws its colour tiles from its own palette, which is probably in ColorAdapter. A note saved with one of the editor's tints carries a colour value that none of the search tiles has, so the colour search matches on value and returns nothing. Nothing is wrong with the matching itself. The two lists simply disagree.

I make the editor's group use the search palette's values rather than teaching the search to match approximately. Fuzzy matching between two unrelated sets of tints would be arbitrary, and the search palette is what the user sees when searching. So GROUP_D becomes white, "#ffffffff", followed by the seven translucent "#B3…" colours, in the palette's order. That is eight entries where there were seven. I update the comment to say where the values come from, so nobody changes one list without the other. Notes already saved with the old tints will still not match any search tile. That stays unchanged, and I leave existing data alone. I still need to check ColorAdapter's exact order against the new list, because the test relies on position.

The regression test walks the real path. It starts as a returning user in the editor, creates a new note, types a title, and opens the colour picker with the i6 button. Then it finds the "color" child fragment on the detail fragment, switches to the second tab of the TabLayout, and takes the colour grid out of that page's fragment through the FragmentStatePagerAdapter. It taps the third cell, backs out to save, opens search from the home menu, taps the third colour tile, and expects exactly one result in the list. This probably assumes that the second picker tab is the pure-colour group, which I need to confirm. Position 2 then means the same colour on both sides only if the orders line up.

After a pick the grid is rebound, so holders for earlier positions may not be laid out under Robolectric. I add a small cell helper that measures the grid and lays it out at 1080 by 1500 before it asks findViewHolderForAdapterPosition for the item view. This keeps the test from depending on whatever layout pass did or did not happen after the rebind.

The type tiles are a separate complaint. On a phone around 411dp wide at xxhdpi, none of the five type names should wrap or get ellipsized. I need to look at the tile item layout, an3 inside the an4 grid, and its text size, width and line settings to find what makes the names break. The test pins down the result, not the cause. It uses native graphics mode so that text measurement is real, sets the qualifiers "w411dp-h891dp-xxhdpi", and saves one note so the search screen has content. It then asserts five tiles, and for each name a line count of 1 and an ellipsis count of 0 on the first line. The failure messages include the tile's text, so a failing run shows which name broke.

Both tests sit in SearchNotesActivityTest, and I widen its class comment to cover colour search and the type tiles. The new imports cover TextView, Fragment, FragmentStatePagerAdapter, ViewPager, TabLayout, the Idle helper and GraphicsMode. The existing keyword test stays as it is.